TourActivity no longer compiles against the helpers it calls. The area-chooser fragment wants a list of strings, the picture-taking activity's intent builder has a different parameter name, and the fragment-replacement helper is now called on the activity. These calls should be brought in line so the tour creation flow builds and runs again.

Today, when the screen type is AREACHOOSERTYPE, the activity passes `arg as? ArrayList<*>` to `TourAreaChooserSubListFragment.newInstance`. It also calls `TourPictureTakingActivity.newIntent` with a `tourInfo` named argument, and calls `replaceFragment` as a plain function with `context = this@TourActivity`. All three probably fail because the callee signatures moved: `newInstance` seems to take an `ArrayList<String>?`, the intent builder names its parameter `tourInfoUIModel`, and `replaceFragment` looks like an extension on the activity. Other screens in the project are being aligned with renamed members in the same pass, so I will fix the call sites rather than add adapters or overloads on the callee side.

The cast to `ArrayList<String>` is unchecked. `as?` checks only that the value is an ArrayList, not what its elements are, so a list of the wrong type still gets through and fails later when an element is read. A non-list or null arg still becomes null, as it does now. The fragment, container id and back-stack tag passed to `replaceFragment` keep their current values. A test should check that the area-chooser screen receives the string list, that the picture-taking intent carries the tour info, and that the back-stack tag is still the fragment's class name.